The luck turntable dialog compares drawn gifts against turntable items using the gift's generic `id` instead of its gift identifier. Because of this, the wheel can stop on the wrong cell, and the single-result dialog may not appear. Matching should use the actual gift id.

Right now LuckTurnTableDialog does two lookups with `LiveGiftInfo.id`. One finds which play item matches the first returned gift, so it can open `oneResultDialog` with that item and the record id. The other finds the index in `orderedViews` where the spin should stop. The play items, though, are keyed by `getGiftId()`, so comparing them against `id` looks wrong. When no match is found, the loop in the result path falls through and `return` is never reached. In the spin path, `index` is left at whatever it held before the loop, which is probably a wrong stop.

I'm switching both comparisons to `giftId`. I'm not adding mapping logic, because the same rename is happening in the other turntable and ten-result dialogs and in live-related code. It's better to stay consistent than to mix fields. I should check what value `index` starts at before the loop. A test should give a gift whose `giftId` matches an item while its `id` differs, then assert that the correct cell index is found and that the one-result dialog opens with that item.